Several names in the game code describe the wrong thing, and readers keep misreading them. The player's character level is called `Player.phase`. The per-slot copy of that level on the map screen is called `slotCounters`. The HUD routine that restores hp once per second while the player stands idle is called `tickPaymentTimer`, and its comment says it "spends". Anyone touching save/load, the experience bar or the idle loop has to work out these meanings again each time. The names should say what the values are: the player's level, the saved level per slot, and an idle heal. Behaviour must not change.

Today the controller's load path reads `stats[0][3]` into `Player.phase` and then indexes `Player.levelExp[Player.phase - 1]` to get the next-level threshold. Both slot-preview readers copy the same `stats[0][3]` into `mapScreen.slotCounters`. The comments beside those lines already say "设置等级" (set level), so the value is plainly a level and `phase` is just a misleading name. The same holds for `slotCounters`. The MapScreen javadoc says it is Player.phase copied per slot. When the battle screen is active and `PlayScene.moveCmd == 0`, the controller calls `hud.tickPaymentTimer()`. That method raises hp toward `maxHp` once a second, by 3 when `statusCounters[3]` is 45 and by 1 otherwise. It charges nothing, so "payment" is wrong.

The fix is a pure rename: `phase` becomes `level`, `slotCounters` becomes `slotLevels`, and `tickPaymentTimer` becomes `tickIdleHeal`. Every use site changes together, and the HUD comments now talk about levels and healing. I could instead keep the old names and add explanatory comments. That leaves the misleading identifiers in every expression such as `levelExp[Player.phase - 2]`, so renaming is the cleaner choice. The save-record layout stays the same: the level still sits at row 0, column 3, so existing save files load the same way. The guard comment about `levelExp` needing a saved level of at least 1 stays, already phrased in terms of level.

The renames reach Player itself, Hud's experience bar and idle-heal method, MapScreen's field, initializer, confirm handler and save writer, and the save/load tests. There is a naming collision to watch. SaveMenuScreen probably already has its own field called `slotLevels`, which one test reaches by reflection. I need to check what that field really holds before I rename anything near it. If it actually stores stage numbers, it should become `slotScenes` so the two screens use the same vocabulary. The reflective test lookup must follow, or it fails at runtime rather than at compile time. Any other reflective or string-based references to `phase` also need a search.

The tests should pin down the round-trip. Setting `Player.level` and the stage, then saving, should fill `slotLevels` and `slotScenes` for that slot. Loading should restore `Player.level` and set `nextLevelExp` to `levelExp[level - 1]`. A fresh game should start at level 1. The SaveMenuScreen test should use the corrected field name and still see that field reset to 0 for the slot.